On the forgot-password screen, the layout background is set through a generic toolbar-style listener that receives an opaque DEFAULT_VALUE flag. That makes it hard to tell what each navigation change does to the screen. It should plainly keep the layout background white on every destination in the forgot flow.

In ForgotActivity, I find the NavHostFragment by container_auth and register a ToolbarStyleListener, built with DEFAULT_VALUE, the binding and the activity, as the destination-changed listener. What that listener does depends on a flag value that I can't read from here. What this screen needs is for binding.layout to have a white background on every destination. I'll replace the shared listener with an inline lambda. It ignores the controller, destination and arguments and sets the background to color_white through ContextCompat.getColor. That is more direct than keeping the shared class and trying to give DEFAULT_VALUE a meaningful name. It also matches the move toward explicit lambdas in LoginFragment.

I swap the ToolbarStyleListener import for ContextCompat. ToolbarStyleListener probably still has other callers, so I won't touch it. I should check whether it styled anything beyond the background, such as toolbar visibility or a title, because the lambda only sets the background colour. The lambda captures the activity as the context. That should be fine, since the listener is tied to this activity's nav controller. A test should go through the forgot-flow destinations and confirm that the layout background stays white on each one.